The class for one step on the instructions screen is called `Instruction2`. The name gives no hint of what it holds: one image plus one text for a single step. It also reads like a leftover second version of something else. Please give it a descriptive name everywhere it is used, without changing how the instructions screen behaves.

`InstructionsActivity` keeps an `ArrayList<Instruction2>` field. Its two static factories, `createIntentWithNext` and `createIntentWithTitle`, accept that list and put it in the intent as the "instructions" extra. `loadIntentData` reads it back with `getSerializableExtra` and an unchecked cast to `ArrayList<Instruction2>`. The same type runs through several places:
- `InstructionAdapter`'s items and constructor
- `InstructionVH`'s generic parameter and both `bind` overloads
- the Kotlin `ClaimRaisePresenter`, which builds an `ArrayList<Instruction2?>`
- `ServiceLocationsFragment` and `ServiceModesActivity`, which map `ClaimIntroduction` image and text into it

The only problem is the name, so I'm renaming to `InstructionStep` everywhere. I considered keeping `Instruction2` as a deprecated alias or subclass. I'm not doing that: it would leave two names for one concept and gains nothing inside a single app module.

The class probably needs renaming in its own file too. The list travels as a `Serializable`, and the class name is part of that serialized form. That is harmless while the extra is written and read by the same build. It would matter if anything persisted these objects, which probably nothing does, but I'll check.

The unchecked cast in `loadIntentData` has to name the new type or the build fails. The same goes for every import and constructor call.

A test should build intents through both factories. It should then confirm that `loadIntentData` gets back the same image and text for each step, in order, and that the title or next intent still comes through.